The block, block-state and placement-context types this item class depends on now go by different names across the project. PlacementTraceBehavior still refers to the old ones, so it no longer compiles and its placement override stops matching BlockItem. It needs to build again with its placement behaviour unchanged.

PlacementTraceBehavior extends BlockItem. Its constructor takes a Block, and it overrides getPlacementContext using BlockItemUseContext, reading a BlockState from World2 at the context's position. If the state does not match getBlock(), it returns null when PlacementUtil.getPlacementResult is 7 and the context otherwise. It can also return BlockItemUseContext.withOffset for a replaceable spot. The other files move the same concepts to BlockBase, CachedBlockState and ThrownProjectile. The last name reads oddly for a placement context, but it is what the overridden signature probably expects now.

I am doing a plain type rename with no logic change, because Java has no type aliases and a wrapper or adapter would only add indirection. The @Override has to line up exactly with BlockItem's new signature, or the class fails to compile. That includes the withOffset factory moving to the renamed class. Other users of this item probably need the same treatment. A test should pin down that placement still returns null when the result is 7, passes the context through otherwise, and gives an offset context when the state can be replaced.